The video-topic publish screen misbehaves in several ways. If adding the topic comes back with no result, if the picked file cannot be read as a video, or if the video upload fails, the publish button stays locked and every later tap only shows "请不要重复点击". The user has to leave the screen to try again. The emoji delete key removes the last character of the text rather than the one before the cursor. A video that cannot be read is ignored silently. Media readers, cursors and file streams are not always closed. Each failure should unlock the button and tell the user what went wrong.

Publishing is guarded by `isClicked`. `publishTopic` sets it, and it is cleared only when ADD_TOPIC returns a result or when the size and length check fails. Several other exits leave it set. `disposeResult` returns at once when `result` is null. The picked-file path shows a toast and returns when the MIME type isn't video or the path is empty, and it does nothing at all when the cursor doesn't yield a row. The upload callback's `onError` is empty, so the progress HUD also stays on screen. Each of these leaves the button locked for the rest of the screen's life.

The fix is to clear `isClicked` at each of these exits, not to add a timeout or a different locking scheme. The guard exists to stop double submits while a request is in flight, and a timeout would either reopen that window or still strand the user. In `disposeResult` I clear it only when `api == API.ADD_TOPIC`. Other APIs going through the same null check have nothing to do with publishing. In `onError` I also dismiss `SVProgressHUD` and show a retry message. The branch where the cursor has no row gets the same toast the type check already uses, so both look alike to the user. I'll update the comment on the publish button case so it lists every place the flag is cleared.

The video check wraps everything in a catch that does nothing. When it throws, `isNotLong`, `isNotBig` and `noVideo` keep whatever values they held, which can come from an earlier, valid video. In the catch I'll set both size and length flags false and `noVideo` true, so a video that can't be read fails the check instead of passing it. The catch in the activity result is also empty. There I'll clear `videoUri`, hide `layout_video` and ask the user to pick again, so no thumbnail is left showing for a video that isn't usable.

For resources, `MediaMetadataRetriever` is never released, either in the check or in `initImgList`. I'll wrap its use in try/finally and call a small helper that releases it and logs any error from `release()`, so a failure during cleanup can't hide the real result. In the check, the duration string has to be read before the release, so I pull it into a local and parse it afterwards. The bitmap save should close its stream in a finally. The query cursor should be closed right after its last read, both on the normal path and in the new else branch. I still need to confirm nothing later in that branch touches the cursor.

`delete()` checks `getSelectionStart() > 0` but then deletes `str.length() - 1` to `str.length()`. Its comment admits it removes the last character, not the one before the cursor. I'll keep the selection in a local and delete from `selection - 1` to `selection`. The existing guard already keeps a cursor at position 0 from deleting anything. One remaining gap: `initImgList` still calls `bitmap.getHeight()` after the retriever is released, so a null frame will still throw there. The catch I'm filling in should cover that, but it's worth a look.

Tests should pin down a few things. A null ADD_TOPIC result re-enables publishing, and a null result for another API leaves the flag alone. A failed upload, a non-video pick and an empty cursor all re-enable publishing and show a message. An unreadable video fails the check. The delete key with the cursor mid-text removes the character before it, and with the cursor at 0 removes nothing.